In TextReselectView, the small static helpers that work on a single SelectableWord call their parameter `d`. This covers marking a word selected or deselected, marking it selected for all, checking whether it is selected, and restoring selection from saved indexes. Readers have to look at each signature to see what `d` is. The ask is to give these parameters a descriptive name, matching the same effort under way in other classes, so the selection code reads clearly. Behavior must not change at all.

Each of these static helpers reads or writes the word's isSelected field, and restoreWordSelection also reads its wordIndex. markWordDeselected and markWordSelected take one SelectableWord named `d`, and so do markWordSelectedForAll and isWordSelected. restoreWordSelection looks up `d.wordIndex` in the selectedIndexes list, stores the result in isSelected, and then clears mIsAllNotSelected on the TextReselectView when the word is reselected. The one-letter name tells a reader nothing. The same kind of rename is going on in other classes, where `i` and `s` become names like errorCode and iconResId, so this fits that wider effort.

I am renaming only the parameter, to `word`, and every use of it inside these helpers. The lambdas next to them, such as `d -> d.isSelected = false` and `d -> d.isSelected = true`, also use `d`, but I am leaving them alone this time. Lambda parameters are local and short-lived, and changing them would widen the edit with little gain. In restoreWordSelection, `word` can't clash with the textReselectView or selectedIndexes parameters, and since it is a parameter name it stays invisible to callers and method references.

Call sites, including any method references to these helpers, need nothing new because the signatures keep the same types. This should still be confirmed by compiling. The only risk is missing an inner `d` and leaving an unresolved symbol, and the compiler catches that. A test should check that selection state is unchanged. Restoring from a list of indexes should select exactly the listed words, and it should clear the "none selected" flag when any word matches. The select, deselect and query helpers should toggle and report isSelected as they do today.